The intro screen no longer builds against the shared helpers in app.common. Those helpers now use a consistent set of names for the utility class, the data models, the request call, error display, session clearing and the confirm dialog's type and callback. This screen still uses the older names. The other screens are being brought in line at the same time, and this one has to follow so the app compiles again. Startup must behave exactly as before: the version check, auto-login, token refresh, push-launch handling and the offline QR code prompt.

The intro activity does several jobs at startup. It requests app info with request id 1004 and may show a forced-update dialog. For a logged-in user it runs auto-login (1001) and then a PUT token refresh (1002). It builds a push payload from the launch extras and offers an offline QR code dialog. Every one of these paths calls into app.common using names the shared classes no longer have. These include AppUtils for killAppProcess, openOwnPlayStore and tintDialogDivider, DataModels.Token, ApiRequest.handleErrorCode, request.prepare, the session's logout, and ConfirmDialog.DEFAULT_TYPE with an onResult callback. The file fails to compile because those shared APIs were renamed.

I want to change only the call sites and leave the shared classes as they are. The sibling screens already use the new vocabulary. The change-my-info screen calls ApiRequest.showError, sets request.method, calls send(...) then execute(), passes ConfirmDialog.TYPE_CONFIRM with onConfirm, and calls clearUserData. The login screen uses Models, PointFormatter and AppPrefs. Adding aliases back into app.common would keep two names for each operation and undo the consolidation, so I am mapping each old name to its counterpart instead. AppUtils becomes PointFormatter, DataModels becomes Models, handleErrorCode becomes showError, prepare becomes send, logout becomes clearUserData, DEFAULT_TYPE becomes TYPE_CONFIRM, and onResult becomes onConfirm.

The order of calls must stay exactly as it is, because some of it matters. In the update dialog, killAppProcess runs before finish() and openOwnPlayStore, and the comment there already says whether the store opens depends on that method. I keep that order. In the auto-login failure branch, the session is cleared before the error is shown, so any error code forces a fresh login. That order stays too. clearUserData now stands in for logout, and the other screens use it in place of setLoggedOut and clearSession as well. Whether it clears exactly what logout used to clear still needs a look in AppPrefs, since auto-login depends on isLoggedIn() reporting false afterwards. The 10007 special case runs after the generic error call and does not change.

The request flow keeps its shape. I still set request.method first, then call send with the same id, uri params, query params and body, then call execute(). For the 1001 call I still pass an empty FormBody so PUT or POST requests carry a body. I should confirm that send only configures the request and does not also dispatch it. If it did, execute() would fire the request a second time. The sibling screens call send and then execute the same way, which suggests it only configures.

The push model needs one field rename. Models.Token calls the message-code field mesgCode rather than messageCode, which now matches the "mesgCode" extras key. The alert and param fields stay as they are. The collapse_key check for isPushLaunch does not change, and the payload is still built for any non-null extras. Wherever pushMessage is read later, for example when it is handed to the main screen, the field name has to match too, so I will search for any remaining messageCode references. The other screens not covered here are being converted in the same pass.

Testing starts with a clean build, which is the main goal. After that, a test should confirm that a launch with push extras fills alert, mesgCode and param. It should confirm that an auto-login error clears the session and routes to ActLogin. Code 10007 on app info should still reach the return-code handler. Tapping yes in the offline QR dialog should open ActOfflineQrcode through onConfirm, and tapping no should do nothing.